When a user changes their mobile to a new private number, the bank texts a code to that number. The profile SDK has no screen where the user can type that code and confirm it, so the change cannot finish. Users need to enter the code, see a clear error and retry when it is refused, and reach the usual mobile-change success screen when it is accepted.

The Koin module for the profile SDK binds one shared ProfileSdkUseCase, the interstitial presenter (which takes a notification ack id and an interstitial type), and a parameterless MobileUpdatePresenter. There is no binding for a code-entry step. I am adding a MobileVerificationContract and its presenter. The presenter has to know which number it is checking, and Koin builds it for the activity. So I am registering it as a factory that takes the number as a parameter, the same way the interstitial takes its ack id and type. A single would not work, because each screen checks a different number and the presenter is tied to its view. The activity reads the number from an intent extra and passes it with parametersOf. A missing extra turns into an empty string, and the bank call then probably fails. The presenter takes the shared use case and calls a new verifyMobileNumber. That call posts the code to the number-check route and, on success, invalidates the cached profile, just as the existing completion path does.

Other pieces have to change with this: the activity, its layout and the refused-code string. The activity also probably needs a manifest entry and some navigation into it, which I still need to check. I am also updating the module KDoc to mention the new presenter and its number parameter. A Koin module check test should confirm that the presenter resolves when given a String. A presenter test should confirm that completion calls goToMobileUpdateSuccess and that an error calls showCodeRefused.